A flow layout item whose design is set to PADLESS ignores any explicit padding values (top, bottom, left, right) given on it. Users expect a padless item to still honour padding they set deliberately, just as a DEFAULT-design item does, as long as separation is DEFAULT.

In FlowLayoutRenderer, the explicit padding attributes of a flow layout item, starting with PaddingTop, are only written when getItemSeparation() is URLayoutCellSeparation.DEFAULT and getItemDesign() is URLayoutCellDesign.DEFAULT. Any other design, PADLESS included, skips the whole padding block. PADLESS probably removes only the built-in padding, so dropping values the author gave explicitly is the bug.

The smallest fix is to widen the design test so it accepts DEFAULT or PADLESS, and to leave the separation test and the padding-writing code as they are. I could restructure the check around the designs that should exclude padding instead, but I don't know the full set of design values, so I'd rather name the accepted ones explicitly. I'll update the comment to match. Tests should check that a PADLESS item with DEFAULT separation now renders its padding, and that a PADLESS item with non-DEFAULT separation, or any other design, still renders none.